Running /moreores reload does not really reload the recipes. The old plug-in recipes stay registered, so turning the plug-in off in the config still leaves its recipes active, and changed amounts or disabled items keep their old entries. After a reload, the recipe list should match the reloaded config exactly.

Right now reload calls reloadConfig and loadLang, bumps main.reloads, and calls setupRecipes again. The comment says the recipes are re-added under new keys because Bukkit refuses a key it already has. So every earlier registration stays in the server: the old unstable_tnt1 entry lives on next to unstable_tnt2, and a disabled item or a plug-in switched off with "Enabled" false keeps its recipes. The current recipes test even asserts that the recipe count stays unchanged after disabling, which just records the bug. Bumping the key suffix only works around the duplicate-key refusal. It does nothing about stale recipes.

Before re-adding, I'll walk Bukkit.recipeIterator() and remove every Keyed recipe whose key contains "moreores". Recipes without a key are skipped. The reload counter stays, and the menu should be rebuilt with Storage.setup() so it follows the reloaded language. The test should then check that after disabling and reloading, the recipe listing contains no "moreores:" entries at all.